Two test classes each carry their own code for finding the map fragment behind the main screen and reading its visible markers. In AppHost it is mapMarkers; in HomeTest it is a private markers helper. The copies already differ: one returns null when there is no map, the other asserts that the fragments exist. The wanted outcome is one shared way for tests to get the visible markers, so a change to the fragment lookup is made in one place and every test reads markers the same way.

Today AppHost.mapMarkers looks up R.id.hostFragment, then the child SupportMapFragment at R.id.mapFragment, and builds a summary string inside the getMapAsync callback. The summary gives the marker count and each marker's MarkerTag data, or its title, with its position. HomeTest repeats the same lookup but force-casts with !! and as, and returns raw Marker objects. StandInServer is the base class both extend, so its file is the natural place. I'm writing the helper as a top-level function over a FragmentActivity rather than as a member, so callers just pass compose.activity. Under a shared signature it returns List<Marker>? and keeps the lenient behaviour: null when either fragment is missing, or when the map hasn't been delivered synchronously.

Returning markers instead of a formatted string lets HomeTest keep asserting on tag data. AppHost then does its own formatting inline when printing the screen. The "[map]" line has to come out in the same shape as before: the count, then "; data at lat,lng" for each marker, then a newline. HomeTest uses orEmpty() to match its old non-null results. In waitUntil that is harmless, because an absent map just keeps polling. The SupportMapFragment and R imports become unused in both test files and should go. A useful check is that the printed map line and HomeTest's marker assertions stay unchanged.